The keep-alive timeout timer, which treats the network as disconnected after 20 seconds without a keep-alive, can be started and stopped from different threads at once. When that happens, the shared timer can end up in a broken or duplicated state. Starting and stopping it must be reliable under concurrent calls.

startTimer and stopTimer are static and work on the shared mTimer and mTimerTask fields. startTimer creates the Timer if it is null, builds a task and schedules it with TIME. stopTimer cancels the task, nulls it, and presumably does the same for the timer, because a cancelled Timer or TimerTask cannot be scheduled again. Nothing orders these check-then-act sequences against each other. A stop that runs while a start is in progress can null or cancel objects the start is about to schedule. That probably throws IllegalStateException or leaves a stray task running. Two concurrent starts can each create a Timer.

The simplest fix is to make both methods static synchronized, so they serialize on the class monitor. Each method only touches these fields, so a single lock suffices and there is no nested locking to worry about. NetworkSwitchReceiver has the same start/stop pattern and gets the same treatment on its instance methods. A test should call start and stop concurrently many times and check for no exceptions and at most one live task afterwards.